When a preview export runs with export type 0, the local files are meant to be deleted in the background and the result handed back on the main thread. The reactive code doing this uses terse, unclear names such as g.a, i, h and a_2 rather than RxJava 2's documented API, so nobody can read or safely change it. The same cleanup is under way across the app. The behaviour must stay the same.

Today PreviewPresenter handles exportType 0 by building a stream with g.a, which runs the static deleteFiles(docList, emitter). It calls .b with io.reactivex.f.a_2.b() and .a with io.reactivex.a.b.a_2.a(), then subscribes with a lambda that forwards to onResult. I read these as RxJava's create, subscribeOn(io), observeOn(main thread) and subscribe, because the same chain shape appears in DocsActionHandler and GoogleOcrUtil, which get the same treatment. deleteFiles takes a raw io.reactivex.h, so its emitter is untyped. I'll write the chain with Observable.create, an ObservableOnSubscribe<Object> cast, Schedulers.io() and AndroidSchedulers.mainThread(). I'll give deleteFiles an ObservableEmitter<Object>. I'm keeping the existing static-method and lambda structure rather than moving to an anonymous class like DocsActionHandler, because this one is short.

The body of deleteFiles probably still calls the emitter through short names like a(...) and k_(), as queryDocs did. Those need a look and should be renamed to onNext and onComplete. RxJava 2 rejects null values, and GoogleOcrUtil had to replace a null emission because of it. So I must check what deleteFiles emits, and that onResult copes with whatever value replaces a null. A test should show four things: with exportType 0, the crop, origin and temp paths of each non-null doc are deleted. Docs that are null or have empty paths are skipped. onResult then runs on the main thread, and other export types leave the files alone.